CategoryWithChannelFragment imports Leanback's OnChildViewHolderSelectedListener under the unclear alias gG1, so the anonymous listener on the channel grid is hard to read and search for. Use the real type name so readers can tell what is being subclassed without chasing the import.

Today the fragment aliases androidx.leanback.widget.OnChildViewHolderSelectedListener to gG1. When the channel adapter is set on vgvChannel with a six-column layout, it passes an anonymous object of gG1 to setOnChildViewHolderSelectedListener. It overrides onChildViewHolderSelected(parent, child, ...). Behavior is fine; the alias just hides which class is involved. I'll drop the alias on the import and write the real class name in the object expression. I'm keeping the other aliases, such as categoryName as getCatName and isDownloadable as isCustomItem, because they still read meaningfully. Similar alias cleanups are probably being made in other files in the same pass.

Edge cases are minimal. I need to check that no other identifier in this file is already called OnChildViewHolderSelectedListener, and that no other line still refers to gG1. Either one would break the build. Nothing changes at runtime, so a compile plus a quick check that selecting a cell in vgvChannel still triggers the callback is enough coverage.